Several test classes carry their own copies of the same setup and teardown: putting the emulated device in central Warsaw with location permission, resetting the app's preferences singleton so each test starts as a fresh install, and closing the opened screens after a test. In this main-screen jobs test the copies have already drifted from the others in small ways. I want this test to use the single shared behaviour the other tests use, so a fix to device placement or screen cleanup reaches every test at once.

Right now this test keeps a package-private list of activity controllers, and its @After walks that list backwards, calling pause, stop and destroy on each and swallowing a RuntimeException when a screen is already gone. It also has a @Before that nulls the static instance field of AppPreferences through reflection, and a static placeDevice that grants the fine and coarse location permissions, enables the GPS provider and sets a last-known fix at 52.2300, 21.0110 with 5 m accuracy. The other tests carry near-identical copies of each. BackgroundJobsTest, for example, clears its list after closing while this test does not.

I'll remove all three here. openMain will call Screens.placeDevice, the one shared copy, which grants the same two permissions and sets the same fix. stopServices will call closeScreens from the base class before stopping the services, as BackgroundJobsTest does. The reset of the preferences singleton also goes to the shared test base. RentHost calls AppTest.freshPreferences directly, but I still need to check that the base runs it before each test on its own. Otherwise this test would lose its fresh-install state without any error showing.

One more thing to check: the helpers that open screens here must register them in the base class's list, not in a field that no longer exists. Otherwise closeScreens closes nothing and the app's singletons leak into the next test. The existing tests should pin this down: each one should still sign in and see the fleet, and should pass whether it runs alone or after the others.